On the outbound order commit screen, tapping either scan button asks for camera permission and then immediately opens the barcode scanner, whether or not the permission has been granted. When the camera is not yet allowed, the scanner opens without access. After the user then grants permission, nothing happens, and they have to tap again. The scanner should open only once the camera is allowed, and granting the permission should carry straight on into the scan.

Right now both click listeners, the first scan button and `saomiao2`, call `requsetPermission()` and then unconditionally build an `IntentIntegrator` with beep enabled and `ScanActivity` as the capture activity, and call `initiateScan()`. Requesting permission is asynchronous, so the scan is launched before the user has answered the dialog. `onRequestPermissionsResult` for request code 1 has an empty branch on grant, so a fresh grant starts nothing. On denial it shows the "请手动打开相机权限" toast. I'll move the four integrator lines into a private `startScan()` so the two listeners and the permission callback share one launch path. In each listener I keep the `requsetPermission()` call, then call `startScan()` only if `ContextCompat.checkSelfPermission(..., CAMERA)` is already `PERMISSION_GRANTED`. The granted branch of the callback calls `startScan()` too.

I'm not moving the check into `requsetPermission()` itself. That helper probably has other callers or meanings I'd rather not touch, so I'm gating at the call sites. The first button's earlier early-return guard stays as is. The denial path still only toasts.

I still need to confirm that `requsetPermission()` requests only CAMERA with code 1. The callback reads `grantResults[0]`. If it requested several permissions, index 0 might not be the camera, and the callback could start a scan without camera access. I also need to confirm it doesn't request when permission is already held, or the scan could open twice. Tests should cover three cases: tapping with permission held opens the scanner once, tapping without it opens it only after grant, and denial shows the toast with no scanner.